The billpay code imports CoreSDK from com.app.core and ViewUtils from com.app.view. Other modules now get these from different packages, so the imports disagree across the codebase. This file should use the same CoreSDK and ViewUtils packages as the rest.

This file uses CoreSDK from com.app.core and ViewUtils from com.app.view. Across the project these shared helpers are being brought together. CoreSDK now resolves to core.sdk.CoreSDK everywhere. Several files also move to app.progress.ViewUtils. The old package paths are probably going away, so this file would stop compiling or would link against a stale copy. The fix is to point both imports at core.sdk.CoreSDK and app.progress.ViewUtils. That matches the other billpay and transaction screens. Some files use app.view.util.ViewUtils instead, which has helpers like setErrorBackground. So I need to pick the ViewUtils that actually has the methods this file calls.

Nothing else in this file should change. Call sites keep the same names, so only the imports move. I still need to check that every ViewUtils method used here, and CoreSDK.getInstance().context, exist with the same signatures in the new classes. A compile of the billpay module is the main check. A smoke test of the favourite and form-builder flows that touch ViewUtils would confirm the behaviour is unchanged.